Moving to a newer Koin release breaks the build. The `defaultScope` extension property from `org.koin.android.ext.android` no longer resolves where the app pulls dependencies such as `ProviderCompartment`, `MojioClient`, `Picasso` and `UnitConversionManager`. The code should compile against the new Koin API while resolving the same dependencies from the same default scope.

Across the app, callbacks, fragments, presenters and adapters import `org.koin.android.ext.android.defaultScope` and read it as a property. Some use it on the application (`context.app.defaultScope`), and some fragments use it directly. On that scope they call `get<T>()`. With the upgraded Koin this property is not there, and the same package instead offers `getDefaultScope()` as a function. The fix is mechanical: switch each import to `getDefaultScope` and change each property access to a call. In the geofence callback the safe-call chain (`mContext?.app?.getDefaultScope()?.get`) must stay intact, so a null context still yields a null compartment and nothing is deleted.

I could inject through constructors or `by inject()`, but that would reshape the lifecycles of these classes, so I keep the change minimal. Every other use in the project needs the same edit. A clean compile is the real check. A smoke test should confirm that `GetVehiclesDataPersistingCallback` still gets a `ProviderCompartment` from the default scope and persists vehicles as before.